The collection tab decides whether a server reply succeeded by comparing its code against a bare 200. The other tabs and MainActivity are moving their shared literals into one place. The collection tab should use that same shared success value, so a change to the success code means one edit, not a hunt through fragments.

In TabCollectionFragment's request callback, the code stops the swipe refresh. It then checks result.getCode() == 200. On a match it calls refreshUI with result.getData().getArr(). Otherwise it shows result.getMsg() in a toast. The 200 is a magic number repeated across the home, treasure, mine and doubao fragments. I am replacing it there with a shared success constant in the model package, so this fragment needs the same import and comparison to stay consistent.

I am only swapping the literal, not moving the check into BaseCallbackImpl or a helper. A shared helper would be neater, but the doubao fragment also branches on a 302 code. That makes a single success-or-toast helper awkward for now. Behaviour must not change: the constant has to equal 200, and a test should pin down that a 200 reply refreshes the list while any other code only toasts the message.